The map projection can turn a longitude into its screen x positions and a latitude into a screen y, but only through helpers with unclear names. It also keeps no record of which point list the view was last fitted to or which point is selected. Callers that draw and select points on the map need both. Give the conversions readable names, and remember the points and the selection so the view refits only when the list actually changes.

MapProjection already has latToY and buildTicks. buildTicks returns every on-screen x of a longitude: copies at periods -3 to 3 around that x are made, and those within (-padding, width + padding) are kept. Callers placing markers have to know those names, and buildTicks returns a concrete ArrayList. I am adding latitudeToY and longitudeToXs as thin final wrappers. longitudeToXs returns a List. Wrapping keeps buildTicks and latToY intact for their present callers, so I don't have to rename them everywhere. An edge case is that longitudeToXs can return several xs, or none, because of the wrap. Callers must draw each x and not assume there is exactly one.

I also add two public fields. points is the list the view was last fitted to, so the fitting code can compare it and refit only when the list changes. selectedIndex is an Integer, so null means nothing is selected. The code that fits the view and handles taps still needs a look so it reads and writes these fields. A test should check that longitudeToXs matches buildTicks near the wrap, including at the padding bounds.